Recharging wallet change with a bank card already bound does not use the card. The user gets the same Alipay (or WeChat) order as someone with no card. A card holder should instead pay with the card: enter the pay password, then the SMS code the bank sends. Once the bank accepts the payment, the balance should go up and the user should see "充值成功". If it is not accepted, they should see the unpaid tip and the balance should stay the same. Users without a card keep the third-party route. The wallet tests should cover both routes, and the identity page's real name.

In the recharge screen, RechargeFragment handles both outcomes of the presenter the same way. When the presenter decides the user can pay with a bound card, it calls showRechargeDialog(redPacketInfo, payInfo), and that only calls createOrder(payInfo). That is the path that places an Alipay or WeChat order for users with no card. So the card is never used. The only recharge test, rechargeReportsUnpaid, opens the card-less "rp-recharge" wallet and checks the "支付未完成" tip and the unchanged "¥10.00", so nothing exercises the card path.

The card payment flow already exists for sending packets. PwdPayDialog asks for the pay password, then the bank's verification code, and reports back through RedPacketCallback and SendPacketContract.SendView. I would rather reuse that dialog than write a second card flow for recharge. In showRechargeDialog I hide the loading indicator, create the dialog with the fragment as its target, and show it under the "pwdPayDialog" tag. The fragment then has to implement both callback interfaces. onTransferInfoReady passes the trade number to the existing onPaid, which probably refreshes the balance and gives the success toast. onPayPwdRequired and showChoosePayDialog both return to the same card dialog, since recharge only offers that card. showPayInfoTip goes to showPayTipDialog, and sendPacketError shows the server's message as a tip. The packet, transfer and device-SMS callbacks cannot fire for a recharge, so they stay empty, with a comment saying why.

The edge cases are an unpaid answer from the bank side and a retry after it. The retry has to open the dialog again on the same screen, so the tip from the first attempt must be dismissed first. I still need to check that onPaid does not assume a third-party order was placed, because here the trade number comes from the card verification.

For the test, the "rp-wallet" account has a bound card and shows "¥88.00" on the home screen. I enter 66, open the dialog by its tag, set the password to "123456", and wait for "验证码已发送至手机". Then I type the code that the test server's RpPay.lastCode returns for that account. The dialog's tag shows up in the activity's fragment manager as "support:pwdPayDialog", probably because obtainFragmentManager prefixes it; the existing tips lookup uses the same form. I share this in a payByCard helper. The first attempt must give the unpaid tip. Then RpPay.setPaid lets the account through, and a second attempt must bring the balance to "¥154.00" with the toast "充值成功". The reset goes in a finally block so the paid flag does not leak into other tests that use "rp-wallet".

Reading the tip and closing it goes into a small helper. The helper waits for "support:tipsDialog", takes its text, and clicks btn_ok, so the second card attempt starts from a clean screen. The Alipay half keeps the old assertions: the "请输入充值金额" toast on empty input, the unpaid tip, and the unchanged "¥10.00". The test is renamed to cover both routes.

Since I am in the wallet tests anyway, walletHomeShowsBalanceAndIdentityState only checks the "已核查" label for the identity state. I extend it to tap layout_verify_identity and wait until tv_vi_real_name shows "李四", so the identity page's data is checked as well as the label. That needs the test to declare InterruptedException for waitUntil.